The public field in DoorServiceActivity that tracks how many queued door-service requests have already been handled is named as if it counted remaining requests. It is also spelled with a lowercase "t", unlike its sibling asyncTasksQueueTotal. Its own doc comment and the progress computation both treat it as the processed count. Anyone reading or using the field is likely to misread it and get the progress direction backwards. The field's name should say what it holds and match the spelling of the neighbouring counter. Progress behaviour must stay exactly the same.

The queue-status branch keeps two public counters. asyncTasksQueueTotal is the largest queue size seen since the queue last emptied. The other field is set to the total minus the current queue size, so it counts requests already processed. The field's comment says "Number of requests of the queue already processed", and the inline example gives processed counts of 0, 2 and 4 for sizes 5, 3 and 1. The name asynctasksQueueRemaining contradicts all of this. Its lowercase "t" also breaks the camel case that asyncTasksQueueTotal uses. I am renaming it to asyncTasksQueueProcessed, which matches both the doc and the arithmetic. I prefer this to keeping the name and storing the remaining count instead, because that would mean changing the percentage formula too.

The field is referenced in three places: the reset when queueSize is 0, the assignment after the max, and the percentage call. All three have to use the new name. While I'm in the percentage call, I'm collapsing the float casts to processed * 100f / total. The int is promoted to float, so the result is the same float division, still truncated toward zero by the int cast. The total is at least 2 in that branch, so there is no division-by-zero risk, just as before. Because the field is public, other classes or tests in the project may reference the old name, and I need to search for them and update them.

A test should feed queue sizes 5, 3, 1 and then 0, and check the processed counts of 0, 2 and 4 and the reset to 0. It should also check that a total of 3 with 2 processed still gives a progress value of 66.